InterstitialAdController carries leftover clutter. It has an unused-looking Handler import and a java.util.List import that only serves a raw cast. The onShowAd callback copies the field mHandler into a local of the same name for no reason. Tidy this up without changing how interstitial ads load, show or time out.

Today the adapter lookup assigns to adapters the result of getAdapterClass().get(AdType), wrapped in a raw (List) cast. That cast is the only reason java.util.List is imported. In onShowAd, a local Handler named mHandler shadows the field, and that local is the only reason android.os.Handler is imported. The null check and timeout cancellation then act on the local, which holds the same reference as the field. So the shadowing changes nothing except how the method reads.

I'll drop the cast and both imports, and let onShowAd use the field directly. The subtle part is the cast. Removing it only compiles if the map value type returned by getAdapterClass() can be assigned to the declared type of adapters. I need to check both in DauAdzManager and GroupAdController before I count on it, or keep a typed cast if they differ. Behaviour should not change, so a test only needs to pin down that onShowAd still cancels the show timeout when mHandler is set. It should also stay a no-op when the callback arrives before init and mHandler is still null.